The Mine tab asks the server for the user's data more often than it needs to. On first open it refreshes twice, and after coming back from a Mine page that finishes with RESULT_OK it refreshes twice again. Each showing of the tab should load the data once, to cut redundant requests and repeated redraws.

Right now MineFragment calls refresh() from initData() and again from onResume(), which refreshes whenever binding is non-null. So the first time the tab appears, two requests go out. onActivityResult() also refreshes when resultCode is 300 or Activity.RESULT_OK. As I understand it, onActivityResult runs just before the fragment resumes, so a RESULT_OK return is followed by the onResume refresh and becomes a duplicate. MainActivity also calls onResume when the tab is shown again, which I'll note in a comment.

I'll make onResume the single place that reloads. initData() becomes empty, and the RESULT_OK case is dropped, along with the now-unused Activity import. I'm keeping the 300 case unchanged for now, although it probably also overlaps with onResume and needs a closer look. The binding null check still matters: onResume must not refresh before the view exists, and I should confirm that binding is set by the time the first onResume runs. A test should count refresh requests on first display, on return with RESULT_OK, and on switching back to the tab, and expect one each time.